Two job tests each have their own helper for tapping a control the way a user finds it, and the two disagree. The NearbyParkingJobTest one checks less: it does not scroll to the control and does not check its height. Other tests borrow one or the other from these test classes. All of them should share one stricter tap check.

Right now SettingsJobTest.tapShown idles the looper for 100 ms, asks for the view's rectangle on screen so a scroll view scrolls to it, then asserts Jobs.onScreen plus a non-zero width and height before clicking. NearbyParkingJobTest.tapShown idles the same way but never scrolls, and checks only onScreen and width. It also takes a caption string. Other tests, such as ChargingJobTest, PlateFeeJobTest, StartTest and LoginJobTest, reach into one class or the other to tap. So which check a tap gets depends on which class a test happens to call, and a zero-height view can pass through the weaker one.

I'll move the stricter version into Jobs, which already holds the shared tap and wait helpers, and drop both copies. The caption argument goes away. The failure message can't use getResourceEntryName any longer, because that would throw on a view with no id. I'll print the view itself instead, which still shows shown, size and top. Every call site changes to Jobs.tapShown, tapRow and tapWord among them. The views that used to get only the lighter check now must pass the scroll and height checks too, so those taps need a run to confirm they still pass.